When the period template is generated and one of the dropdown lists is empty, such as a location with no programs, a program with no batches, or no academic terms, the defined name for that list is created with no formula. In most writers the hidden-sheet row is also not claimed, so the next list reuses that row index. A workbook with a name that points at nothing is a problem in Excel, and dependent dropdowns can end up confused. Every list name should point at a row of its own, even when that row is empty, so the template opens cleanly and empty lists show as empty dropdowns.

Each writer in this generator follows the same pattern. It creates a row at hiddenSheetRowCount and creates a Name. If the list has entries, it writes them across the row, sets the name to hiddenDataSheet!$A$n:$X$n and increments the counter. If the list is empty, nothing happens after the name is created. That leaves a defined name with no refersTo formula, and in most writers the counter stays where it was. The writers for academy locations, the programs per location, the batches per program, academic terms, the ranged list around line 344 and the three offered-location style lists all behave this way. The rank-basis and period-year writers are different: they increment the counter unconditionally, so they already leave a blank row, but they still give the name no formula when empty.

This causes two problems. The first is the dangling name. A defined name with no formula is probably what makes Excel complain about the file or makes a list validation that refers to it fail. The second is the shared row index. The next writer calls createRow on the same index, so the empty list's row is taken over. Any fix that gives the empty name a reference must also advance the counter, or the name would point at the first value of whatever list comes next.

One alternative the code suggests is to create the Name only inside the non-empty branch. I'm not taking it because the program and batch names are built from location and program text, which the visible sheet probably looks up by name for its cascading dropdowns. If the name is missing, that lookup probably errors. If the name points at a blank cell, the dropdown is simply empty. So in every empty branch I give the name a single-cell reference to column A of its own row, hiddenDataSheet!$A$(hiddenSheetRowCount + 1), and then increment the counter. The +1 matches the existing conversion from zero-based POI rows to one-based A1 references.

For rank basis and period year the counter is already advanced after the if, so those two only need the else branch that sets the formula. Their comment should stop describing them as unlike the others, since every writer now advances. In the nested loops over locations and programs, the fix applies per iteration: each location or program that has nothing to list gets its own row and its own single-cell name. The comments that say the cursor advances only when cells were written become wrong and need rewording to describe the new behaviour.

The same pattern exists in sibling generators: the period-dates template, the receipt cash generator (including its column-oriented lists, where the empty case should point at row 1 of the current column and still bump lastColumnNum), the without-residence application template and the remark generator. I'll make them consistent, so that every loader template handles an empty list the same way. The remark eval-plan writer has an extra case where all values are null. It should also get the single-cell fallback and advance.

A test should generate the template with empty inputs at a few positions: no academy locations, a location with no programs, and a program with no batches. It should then assert three things. Every defined name has a non-null formula. An empty list's name refers to exactly $A$ of its own row. The name after it refers to the following row rather than the same one. It should also confirm that non-empty lists still produce the same row-spanning ranges.